Activities start background requests with bare integer codes such as 356, 68, 256 and 153. These codes are repeated in request(), doInBackground and onSuccess. Nothing ties the three uses together, and nothing stops two screens from picking the same number. One typo makes a screen silently ignore its result. Each request code should have one meaningful, shared name, used by every screen that issues it.

In TitleSeoActivity, settitleseo() calls request(356). The case in doInBackground that calls action.openaiTitleSeo(textedtitext) is also keyed on 356, and so is the case in onSuccess. The link between them is only the same literal typed three times. Other activities work the same way: BreakUpActivity uses 68, NetworkHotspotsActivity 256, MoviesActivity 153, plus the login, feedback, OCR and translate screens. Some even carry comments like "256 must match the case in doInBackground and onSuccess", which admits the fragility. I'll replace each literal with a named constant on SealHttpAction, importing it where needed, so all call sites in a screen refer to one symbol.

Per-activity private constants would be a smaller step, but the codes are application-wide identifiers, and a single home lets collisions be spotted in one place. The constants must be compile-time ints, or they can't serve as switch case labels, and each must keep the numeric value it replaces so behaviour doesn't shift. A test, or at least a review, should confirm each constant's value and that no two constants share a number.